On the live play screen, tapping the back arrow in the top bar does nothing. Only tapping the title bar closes the screen and tells the rest of the app that the media list should refresh. Users expect the back arrow to behave the same way: it should leave the screen and send the same "close" update.

The play screen also needs to keep building and working now that the recorder, the media helper and the list adapter expose their values as properties. This matters because the Wi-Fi camera screens are now run by automated tests that open them as the host app does.

Right now `onClick` in PlayActivity matches only `R.id.rl_title`. That branch posts a sticky `UpdateMediaEvent("close")`, and because it is sticky, a subscriber that registers after this activity finishes still receives it. A tap on `R.id.iv_back` matches no branch, so nothing happens. The simplest fix is to add `iv_back` to the same `when` branch rather than give it its own handler. That way both controls post the same sticky event and run the same shutdown path, and the two cannot drift apart later. I still need to check that `iv_back` actually has this activity set as its click listener. If it does not, the new branch will never run.

The other edits are about access. `RecordVideoClass`, `MediasUtil` and the adapter now seem to expose `frame`, `photoList`, `videoList` and `dataList` as Kotlin properties. The Java test calls `record.getFrame()` and `WiFiTimeUtil.INSTANCE`, which fits Kotlin classes and objects. From Kotlin, the old `getX()` calls no longer resolve, so the play screen has to use property syntax. `onRecyclerViewItemClick` now takes `View?` to match what the listener interface probably declares. The body never uses `view`, so a null view is harmless. The capture period is still `1000 / frame` milliseconds. The rules test shows the frame rate never falls below 1 for the widths it covers, but I have not confirmed that `frame` can never be 0, and a 0 would make that division throw.

For tests, I want to pin down three things. First, tapping `iv_back` finishes the activity. Second, a subscriber that registers after the screen is gone still receives `UpdateMediaEvent` with message "close". Third, tapping a photo or video item starts PhotoViewActivity or VideoViewActivity with the "mediaInfo" extra.